The coroutine request helper returns every result as `Result<Any, ConnectorError>`, whatever the request. Callers lose the request's own result and error types and must cast the value back themselves. The helper should return exactly the result and error types the request declares, so that call sites stay type-checked and need no casts.

Today `performRequest` takes a `Request<*, *, *>`, suspends on `execute`, and resumes with the result cast to `Result<Any, ConnectorError>`. That erases both the request's result type and its specific error subtype. I make the function generic in `ResultType` and `ErrorType : ConnectorError`, and I bind them from `Request<ResultType, *, ErrorType>`. The unchecked cast inside the result handler stays, but now it is to `Result<ResultType, ErrorType>`, so the cast happens once here instead of at each caller. The middle type parameter stays a wildcard because the return value does not depend on it.

`performEmptyResultRequest` still accepts `Request<*, *, *>`. With star projections the inference gives a less useful type, so there I cast to `Failure<*, *>` and then to `ConnectorError?`. I still need to check every caller of `performRequest` to remove the casts that are now redundant and to confirm that inference works. A test should confirm that a success carries the typed value and that a failure returns the request's specific error.